The native ad loader configures its options through unclear short-named classes and methods (q5.a_2, a_3, e, c, d, a) instead of the public AdMob API. It should read as ordinary Google Mobile Ads code, so maintainers can tell which native ad options are requested and keep it compiling against the SDK.

Right now nativeLoad builds its options with a_2.a_3().e(true).c(1).a(), passes them through .d(...), and ends the chain with .a(). From the positions in the chain, the options builder probably matches NativeAdOptions.Builder. The call with true probably requests custom mute-this-ad, 1 is probably the AdChoices placement, .d probably sets the native ad options, and the final .a() probably builds the AdLoader. I keep those mappings and values exactly as they are, so behaviour should not change. The only aim is readable, public names. The same kind of renaming is going on in the holder classes and the interstitial listener, where f5, m5 and t5 types become AppOpenAd, InterstitialAd and RewardedInterstitialAd.

I replace the q5 import with NativeAdOptions. I leave the literal 1 for the placement rather than switching to a named constant, to keep this strictly a rename. Other files that still use q5 or these short method names need a look. A test should check that the built loader requests custom mute-this-ad and uses placement 1, and that the returned AdLoader still does not load by itself.